The gift banner's watch-room flow still calls the old login-access guard and room-messaging helpers, while the rest of the socket module is moving to different entry points for these duties. This file needs to follow along, so that all callers agree and the old helpers can be retired without changing behaviour.

Right now the banner's watch path asks LoginGuard.checkMainAccess, passing the top activity and a ConfirmAction. If the check fails, the action later marks IS_WATCH in shared preferences, caches the room under -903 and sends "-1" through RoomManager.sendSimpleMessage. Inside that action, WerewolfConstants.flagK0 is also cleared. If the check passes, the same preference, cache and send steps run at once. Other files in the module are switching from LoginGuard to SocketRouter and from RoomManager to SocketServiceProxy, so this file should too.

I am doing a one-for-one swap rather than adding a wrapper, because the new objects keep the same method names for these calls (checkMainAccess and sendSimpleMessage). Only enterRoom becomes sendPacket elsewhere, and this file does not use it. The early return on a false check must stay, so the steps never run twice. I still need to update this file's imports, which are probably further up, and check for any other LoginGuard or RoomManager uses. A test should confirm that the deferred and immediate paths each send "-1" exactly once with the same room.